The game's tuning numbers are hard-coded literals spread across several classes: dampening, side dampening, min and max speed, object and bomb spawn chances, bomb speed, spawn amount, background scroll tick, player thrust and accelerometer multipliers. Worse, World sets several of these twice, once in its constructor and again when a bonus ends, so the two copies can drift apart. I want every default to be defined in one place, so that balancing the game means editing a single value and the start-of-game and post-bonus states can't silently disagree.

Right now the World constructor assigns literals directly: dampening 0.7f, sideDampening 0.6f, minSpeed 70, maxSpeed 110, spawnChance 80, bombSpawnChance 0, standardBombSpeed 120, spawnAmount 1 and bgAnimTick -30f. The bonus-reset path later repeats most of them: 0.70f, 0.6f, 80, 120 plus bonusBombSpeed, 1, and -30 minus bonusBombSpeed for the scroll tick. The values match today, but only because both places happen to hold the same literals. PlayerObject's upwardThrust of 70 and GameScreen's accelMultiplierX 15 and accelMultiplierY 9 are the same kind of magic number.

Settings is already the class the rest of the code reads for shared configuration (GameScreen checks Settings.soundOn), so I'll put static defaults there and have every site read them. I could use private constants inside World, but thrust and the accelerometer multipliers live in other classes, and one home for all balance values is the point. In the reset path the additive terms stay as they are. The bomb speed becomes the default plus bonusBombSpeed, and the scroll tick becomes the default minus bonusBombSpeed. The bombs' velY division by bonusSpeed must still run before bonusSpeed goes back to 1. minSpeed, maxSpeed and bombSpawnChance are only set in the constructor, and I won't start resetting them after a bonus, since that would change behaviour.

The constants need exactly the old values and types: floats for the dampenings and the scroll tick, and whatever type the speed and spawn fields already use, so that no implicit narrowing causes a compile error. A test should check that a fresh World and a World after a bonus ends hold identical values for the shared fields (with bonusBombSpeed at zero), and that the defaults equal the previous literals, so gameplay doesn't change.